A post published before the user's location was known should show no distance in the feed, even after a location arrives later. Posts that do carry a location should gain a distance once the app learns where the user is. The feed test should pin down both cases.

The feed test already publishes a post with no location ("今天天气不错") and checks that it appears at the top of the list. What it never checks is how the distance label behaves when the user's position becomes known afterwards. The app probably keeps the position in MyApplication.latitude and longitude, using -1 to mean unknown. A location update seems to reach the feed through an EventMessage with code 10021, and the feed presumably refreshes its distance labels when it gets one. If distance is computed for every row, a post with no coordinates could end up with a nonsense distance measured from 0,0. The user-facing fix belongs in the feed code and still needs a look.

In the test, I set a real position, post event 10021, and wait until row 1's tv_distance is filled in. That row is an older post that has a location. Then I assert that row 0, the new post without a location, still shows an empty string. Afterwards I reset both coordinates to -1, so later steps and other tests see an unknown location again.